After a page is saved, the "saved" dialog's View button should open the file in the app's own file viewer. Today it is wired to a different action that probably does not do this, so users cannot reliably view what they just saved.

After a save, the runnable checks that browserActivity is still alive and dismisses the progress HUD. On success it calls DialogsKt.showFileSaved with the absolute path of target.element, the R.string.saved title, and an OpenSavedFileAction built from the activity and target. On failure it toasts R.string.save_failed. The action behind View is the only thing that decides where the user goes. OpenSavedFileAction probably opens the file some other way, such as through an external intent, instead of the in-app viewer. I'll hand the dialog a ViewFileAlert built from the same activity and target and leave OpenSavedFileAction alone, since other callers may still rely on it. The dismiss logic, the path and the failure toast stay the same.

ViewFileAlert still needs a look: it has to start the viewer activity with the saved File in the "cacheOpenFile" extra. It also has to read target.element when clicked, not earlier. The toolbox test should save a page, click R.string.view, and assert that the next started activity's "cacheOpenFile" extra equals the saved file.